On the real-name certification screen, once the server refuses a submission (for example, a wrong ID card number), every later tap on verify does nothing. The user should be able to fix the name or ID number and submit again without leaving the screen.

In `verify`, the `isPost` flag on the view model guards against a second request while one is pending. It is probably set before `viewModel?.verified(...)` is called. Nothing resets it afterwards, though: `onComplete` only calls `super.onComplete(response)`. After the first answer arrives, the `isPost?.get() != true` check fails forever. On success that may go unnoticed if the screen moves on. On a refusal such as code 1137, the user is stuck.

I'll clear the flag with `isPost?.set(false)` in `onComplete` rather than in `onSuccess` and the error paths separately. `onComplete` probably runs for every outcome, so one reset covers refusals, successes and presumably network failures. Whether it really fires on transport errors still needs a look in `HttpCallback`. The doc comment should say that the flag now clears. The test should make the server refuse the first submission and wait for the "身份证号有误" toast. It then switches the answer to success, corrects the ID number, and checks that the second request goes out with the typed values.